The factory classes in app.di, NotificationManagerFactory among them, import Factory and call Preconditions from the unclear package e.c instead of Dagger's dagger.internal. They should point at the real Dagger runtime types, so the test module's generated-style factories compile and behave like normal Dagger factories.

NotificationManagerFactory implements e.c.Factory<NotificationManager>. Its get() passes module.mockNotificationManager() through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It hands back whatever mockNotificationManager() returns on every call and caches nothing. The trouble is the package. e.c is an unclear name that does not match the dagger.internal runtime the rest of the DI graph probably expects, so these factories either fail to resolve or end up typed against the wrong Factory interface.

I keep the behavior exactly as it is. I only switch the import to dagger.internal.Factory and the fully qualified call to dagger.internal.Preconditions.checkNotNull. The null check and its message stay untouched. I could add a local shim package to keep e.c working, but that would just carry the odd name forward. The same edit has to go into every sibling factory: Context, Analytics, MainHandler, SessionHolder, MailBodyDtoDao, ThemeStore, SyncScheduler, AccountManager, SearchFilter, CacheStore, SearchQuery and the rest. A compile of the module is the main check. A test should confirm that get() throws NullPointerException with that message when the mock returns null.